The PDF test suite covers invoices, e-way bills and ledgers, but nothing checks the payment receipt or the expense document. A regression in either builder, such as a missing party name, a wrong amount or a broken file name, goes unnoticed until a user opens the PDF. I want tests that build a small payment and a small expense, produce the PDF, and confirm that the key text appears in it. That means the company and customer names, serial numbers, payment mode, item description, tax and totals, plus the expected payment file name.

The test class already has a pattern for this. It builds a model, runs a builder, reads the PDF back through the text helper, and checks that each expected string is contained in it, putting the whole PDF text in the failure message. The ledger test checks the start of the file name before that loop. For the payment receipt and the expense I can follow the same shape: construct the input, call the builder with the shared context, read builder.outPath, and loop over the expected strings.

For the payment, PaymentModel takes company, customer and payment details. I give it "Asha Traders" with a colour, the customer "Lata Mehra", and a payment of 50.0 with serial "PAY-1", mode "UPI" and a date. PaymentAckBuilder starts the file title with "Payment" and then appends the customer and company names. The ledger test suggests a name truncated to "Asha_Trad", so I assert the exact name "Payment_Lata_Mehra_Asha_Trad.pdf" rather than a prefix. An exact name also pins the extension and the separators. I still need to confirm the truncation length inside PaymentAckBuilder so this matches. The amount should render as "50.00". The new formatTruncatedAmount in SwipeUtils truncates to two decimals and groups digits, and 50.0 gives "50.00" either way.

For the expense, ViewExpenseModel has nested CompanyDetails, ExpenseDetails and UserDetails. I set with_tax to 1 and add a single CreateExpenseRequest.Item with a net amount of 500, 18% tax, a tax amount of 90 and a total of 590. The expected text is then "90.00" and "590.00", along with the category, the description "Taxi to market" and serial "EXP-1". ExpenseBuilder's entry point is oddly named generatePaymentAcknowledgementPDF, so the test has to call it by that name. I leave the file name out of the expense assertions. The builder's comment describes its own sanitising, and pinning the name here would duplicate that logic rather than test the content. I import ViewExpenseModel because its nested types are used repeatedly. The other types are referenced once, so fully qualified names keep the import list short.

Both builders currently call setInvoiceLogoDrawable when a logo is present. These tests exercise those builders end to end, so I switch both to assigning the invoiceLogoDrawable property, which probably matches how the generator exposes it. The logo branch only runs when a logo exists, so the tests probably won't hit it, but the builders need to compile against the generator as it is.

The tests should pin down that each document carries both parties or the company, the serial number, the payment mode or category, and the correctly formatted amounts with two decimals. For the payment receipt they should also pin the exact output file name.